Several Robolectric test classes each keep their own copy of a "poll until a condition holds, with a 10-second timeout" loop, and the copies behave differently. The one in the push and billing tests never drains the main looper, so anything posted there simply doesn't run while it waits. I want one shared wait used by all app tests that behaves the same everywhere and gives a clear timeout message.

Right now PushAndBillingTest has a private waitFor that only sleeps 20 ms between checks until its 10-second deadline. ViewModelJobsTest has its own until that idles the main looper and fails with a bare "timed out". WelcomeTest inlines a third loop that idles the looper and checks for the Main route. Under Robolectric the main looper is paused, so work posted to it, such as callbacks that deliver a result, only runs when the test idles it. waitFor skips that step. It works today only where the awaited state is set off the main thread, and it would stall if that code ever posted to the looper. The differences among three copies will only get worse.

I'll put a single until(what, cond) on AppTest, since every one of these classes extends it. It keeps the 10-second deadline, uses check so the message says what was awaited, idles the main looper, and sleeps 5 ms per pass. The what parameter defaults so that ViewModelJobsTest's one-argument call inside its run helper still compiles. Then I drop the three local copies along with their now-unused Looper and shadowOf imports. The FCM token registration and purchase verification tests should keep passing unchanged, and a wait that never succeeds should fail with "timed out waiting for" followed by the name of what was awaited.